Starting and stopping a 2D action controller leaves things behind. Every controller built registers a JVM shutdown hook that is never removed. Stopping a controller keeps the handler's executors running and can leave its paint listener on the view, including on views a multi-action has switched away from. A superseded mouse move can still reach the action. A click whose snap returns null throws. With several snap points, the option button's enabled state ignores the first snap point. Stopping should release all of this, restarting should still work, and both pointer paths should tolerate a null snap.

Today the constructor of J2DActionController calls Runtime.getRuntime().addShutdownHook with a fresh anonymous Thread every time a controller is built. That hook stops the handler and nulls it. Nothing removes it, so the runtime keeps a reference to each controller for the life of the JVM. Meanwhile stop() detaches the mouse listeners and calls setPaint2DListener(null), but it never stops the handler. The handler's two executors outlive the controller. I want the hook's lifetime to match the start/stop cycle instead. I'll keep one hook instance in a final field, register it in start() after J2DActionFactory.startController, and unregister it in stop(). Removing before adding in start() makes a double start harmless, because removeShutdownHook on a hook that isn't registered just returns false.

In stop() I also call handler.stop() and then put a new Handler in the field. Creating a fresh one matters: the executors of a stopped handler can't be reused, and a controller that is started again needs working ones. The hook still handles the JVM-exit case, where handler may end up null. The stop path assumes handler is non-null, which holds outside shutdown.

The paint listener leaks in two places. stop() clears the field through setPaint2DListener(null) but never takes paint2DListener off action.getView(), so I remove it explicitly first, guarded by a null check. The J2DMultiAction view-switch handler moves the mouse listeners from the old view to the new one but never removes the paint listener from oldAction.getView(). Once the user has visited several views, each can keep painting. Removing it there before installing the new action's listener fixes that. I should check what setPaint2DListener itself does with views, so the listener is neither removed twice in a harmful way nor re-added to the wrong view.

The mouse-move cancellation has a race. MouseMovedRunnable checks mouseMovedFuture.isCancelled(), but that is the shared field, and the next move replaces it. An old runnable that is still computing reads the new, uncancelled future, sees "not cancelled", and calls action.dynamic with stale coordinates. Each runnable needs its own future. Submitting to the executor only returns the future after the task might already be running. So I build a FutureTask around the runnable, give the runnable that task before handing it to execute, and store the same task in mouseMovedFuture for later cancellation. The result type is Void, since nothing is returned.

Two smaller fixes. The press path calls snapedModelCoord.equals without a null check, while the move path already guards with Objects.nonNull. A snap point returning null therefore throws on click. I'll use the same guard there and adjust the comment. In the toolbar setup for two or more snap points, updateOptionDlg derives optionBtn's enabled state from the current snap point. That is still the default raw one at that moment, so I set this.snapPoints[0] first and the button reflects the point actually in use.

Tests should pin down several things. Repeated start/stop cycles must leave no registered hook after stop, and start twice then stop must also leave none. After stop, the handler's old executors must be shut down, and a restarted controller must still process moves. After stop, and after a multi-view switch, the paint listener must be gone from the relevant view. A superseded move must never reach dynamic. A snap point returning null on press must not throw. With multiple snap points, the option button's state must match the first one.